When a feed title is shown with the story icon, the icon covers the title's first character, so the story's title loses its first letter. An empty title also makes the span go out of range. The icon should sit in front of the title, and the full title should still be readable.

Today CircleListAdapter builds a SpannableString straight from item.getTitle() and sets the icon_story ImageSpan on characters 0 to 1. An ImageSpan replaces the characters it covers, so the first character of the title is drawn as the icon and never appears. The existing comment even warns that an empty title would put the span out of range. I could skip the icon for empty titles, but that still loses a letter on every other title. Building the string from a leading space plus the title, and spanning only that space, fixes both problems: the icon has a character of its own, and an empty title still leaves a length of one.

The test in MomentsAndMineTest should pin this down. It takes the TextView text of the viewed-letter row as a Spanned and finds the ImageSpan. It then asserts that the text from the span's end to the end of the string is exactly "被看过的信". That shows the icon comes before the title and that the title is whole. I need to check probably other tests that match the row text, since the text now begins with a space.